Reusing a query builder with a new where clause goes wrong. Calling setWhere(pswhere, valores) a second time keeps the values bound for the earlier where. The new placeholders then get the wrong values or too many values. Passing a null where string or a null value list throws instead of meaning "no filter" or "no values". A builder should be reusable across several where clauses, and null should be accepted as "none".

Today setWhere(String) only replaces swhere. It also calls pswhere.trim() without a null check, so setWhere(null) fails. The subclasses' setWhere(String, ArrayList) then append each value through setObject or addObject, which advances ultimoIndex and adds to valores. Nothing removes the values of an earlier where, so a second call stacks its parameters after the old ones. The fix is to record the counter the first time a where is set, in a new field antesDoWhere that starts at -1. On every setWhere I drop every entry of valores keyed above that point with tailMap(antesDoWhere, false).clear() and reset ultimoIndex to it. Values bound before the first where, such as placeholders in fields or joins, survive. Anything bound after the where is dropped along with it, which fits the existing rule that those must be bound first.

The empty check moves to XStringUtil.isVazio, which probably treats null as empty; that still needs a look. The new field must be reset to -1 in the reset method and copied in the clone. Otherwise a reset or cloned builder would truncate at a stale position. In the three subclasses, setWhere(String, ArrayList) should skip the loop when the list is null. A test should set a where with one value, run it, then set a null where with a null list and check the results reflect only the latest where.